Error codes across the SCI layer are passed as bare numbers like 5008 or 5020, so nobody can tell what a call reports without looking the number up. The codes should read by meaning at each call site, while the numbers callers receive stay exactly the same.

Today `stringCheck` reports a null value with the literal 5008 and an empty string with 5020, both through `ExceptionHandler.handleExceptionCSErr`. The same pattern recurs across the package: 5006, 5036, 5047, 5048, 5029, 5011 and 5051 appear in the workarea, PNO, session, area, access and file-service code. A named constant per code, held in `CSErrorCodes` under `common.pvt`, lets every call site say what it means. I prefer that over local constants in each class because the codes are shared, and one table keeps them consistent.

Here `NULLPOINTER_ERR` replaces 5008 and `EMPTY_STRING_ERR` replaces 5020. The import goes into this file and into every other one I touch. Control flow stays as it is: the null check still runs before the length check. The constants must keep their old numeric values, since callers may match on them. A test should pin that down: a null value raises the exception carrying 5008, and an empty string raises the one carrying 5020.